The Callout class uses short or unclear local variable names in its animation, title, close-button and drawing code: sa, sa1, t1, v (twice), roundedCurves, inset_roundedcorners, sd and ll. Readers have to trace each one back to learn what it is. Some are misleading. For example, ll suggests "lower-left" but holds the top-left offset used for the canvas translation. I want these locals renamed so each name says what the value is for. Behaviour must stay exactly the same, because this is a readability cleanup in code people read often.

Several methods in Callout build objects that live only for a short time, and they use throwaway names for them. The show-with-animation path creates a ScaleAnimation from 0 to 1 around the callout's screen point and calls it sa. The hide path creates the reverse animation from 1 to 0, calls it sa1, and attaches an AnimationListener to it. The title setup builds weighted TableRow.LayoutParams named t1 and a one-pixel gradient View named v. The close-button setup adds a placeholder TextView, also named v, and a rounded ShapeDrawable named sd, built from roundedCurves and inset_roundedcorners. The draw code computes ll, the point where the callout's top-left corner sits relative to the anchor, and translates the canvas by it.

Nothing here is broken, but the names fight the nearby comments. Each block already has a comment that says what it does, such as "One-pixel gradient divider under the title", "a weighted placeholder at index 0", and "Places the path so its pointer tip lands on the callout's screen point". The variables should carry the same meaning. The worst case is ll: it is coord minus anchorPoint, which is the top-left of the callout's drawing origin, not a lower-left point.

I will rename each local to match its role. The two animations become grow and shrink, which makes clear they are opposites. The title's layout params become titleParams, the gradient view becomes divider, and the close-button placeholder becomes placeholder. For the ShapeDrawable, RoundRectShape's constructor takes outer radii, an inset rect and inner radii, so outerRadii and innerRadii follow that signature. The drawable itself becomes background, because it is passed to setBackgroundDrawable. ll becomes topLeft.

I considered pulling the repeated ScaleAnimation setup into a helper, because the grow and shrink blocks are nearly the same. I decided against it: that changes structure, not just names, and the task is purely about readability. I also leave lp, inset, paint, gradient, coord and anchorPoint alone, since those names are already clear enough.

The risks are scope and shadowing. Both v variables sit in separate blocks, so renaming them cannot clash. The shrink animation is referenced again by setAnimationListener after startAnimation, so that call must be updated too. Otherwise it would fail to compile, or it would resolve to something else if any other sa1 were in scope. topLeft is final and used only in the translate call. I need to check that no new name shadows a field of the same name in Callout or its inner view class, especially background, divider or placeholder. If one did, the behaviour could change quietly. That still needs a look across the class.

No behaviour should change, so no new test is strictly required. The existing behaviour worth pinning down is this: the show animation scales from 0 to 1 around the screen point and then calls show; the hide animation scales from 1 to 0 with the listener attached; the title row has the divider in the title container at index 0 and the close button at index 1; and drawing translates the canvas by the coord-minus-anchor offset. A compile plus whatever callout tests already exist should confirm that.